The exchange-record list never turns load-more off properly. Each reply carries the total page count, but the screen compares the page number it receives against the page it last asked for. Paging should stop once the last requested page is the final page, so users can't keep scrolling into empty requests. The other paged lists need the same fix.

Right now renderGoods and appendGoods take an int named pageIndex and call enableLoadMore(pageIndex != this.pageIndex). The comment says load-more stays off when the delivered page index matches the last requested one. The value handed in is probably the total page count from the response, not an echo of the page. So the comparison doesn't answer "is there more?". The parameter should be named totalPage, and the check should be totalPage != pageIndex, comparing the field (the page we just requested) with the count. Renaming the parameter also removes the shadowing that forced the this. prefix. The comments need to say the new rule.

Empty or null results still need their own handling. The first page removes headerView and shows the empty layout. A later page switches load-more off. Both stay as they are. Because the check is != rather than >=, a pageIndex that somehow goes past totalPage would re-enable load-more. That's worth a look at how pageIndex is incremented. The same rule has to change in the consume and reward record screens, loans, messages and the Tiyanjin fragment, and their callers should be checked to confirm they pass the total. A test should assert that load-more is disabled when pageIndex equals totalPage and enabled when it is lower.